Every screen test that needs a signed-in tutor repeats the same long incantation: it casts the Robolectric application to CoachingApplication, digs out the data manager and sets the last mode from a fresh sign-in record. This is noisy and brittle. Tests should be able to sign a user in with one short, clear call on the server rule.

Right now StudentListActivityTest's open() signs in by casting RuntimeEnvironment.getApplication() to CoachingApplication. It then goes through getApplicationComponent().getDataManager() and calls setLastMode(server.records().signIn(TUTOR)). The same two-line chain appears in many other tests, among them CouponDetailsTest, GoLiveActivityTest, CreateBatchActivityTest and EnquiriesActivityTest. Each one also imports CoachingApplication only for this purpose. If the way the app stores the signed-in mode ever changes, every one of those tests has to change too.

I'd rather have ServerRule own this step, since it already owns the records the sign-in comes from. So I'm giving it a signIn(TUTOR) method that does the records sign-in and the data-manager update in one place. Each test then calls server.signIn(TUTOR) and drops the CoachingApplication import. The RuntimeEnvironment import stays here because the Intent still uses it.

The helper has to keep the exact old behaviour: sign in through the records, then set the last mode. That way the tests' waits still see loaded data. The existing tests passing unchanged is the check. The other test files with the same pattern need the same edit.